Argument keys are imported from more than one place: some files use navigation.ArgumentKeys, others app.router.ArgumentKeys, and the key names mix styles. The welcome screen's sign-up and login actions should read their launch parameter from the shared routing argument keys, named in constant style, so every screen agrees on one source.

SignUpClickAction reads the LinkParameter from the welcome activity's intent through IntentCompat.getParcelableExtra, using ArgumentKeys.Parameter from navigation.ArgumentKeys, then force-unwraps it with !!. The sibling LoginClickAction does the same, and the country list code imports app.router.ArgumentKeys. The keys are now consolidated under routing.ArgumentKeys with upper-case constant names, so this file needs the new import and ArgumentKeys.PARAMETER. A local alias would only hide the split, so I switch to the shared object directly.

The !! behaviour stays: a missing extra still throws on click. The exhaustive when over LinkParameter subtypes is unchanged here. What matters is that whoever starts OpenDoorWelcomeActivity puts the parameter under the same key string. I should check that callers now use routing.ArgumentKeys.PARAMETER and that its string value matches the old key. A test should launch the activity with each LinkParameter subtype under that key and check that sign-up maps it to the right RegistrationParams.